When an element is added to a container at a specific position, listeners receive an add event that reports the last position in the collection instead of the actual insertion index. Removals should also keep the id lookup map consistent. Listeners depend on accurate positions.

In the add path of ContainerElement, after the element goes into the collection and is registered in the id map through getIdToElementMap(), fireAddEvent is always passed collection.size() - 1. That is only right for appends. When the caller passes a real index, meaning anything other than -1, the element sits at that index, so any listener that mirrors the list, such as a view inserting a row, lands it in the wrong place. The event should report index when it is not -1 and fall back to size - 1 otherwise. That keeps append behaviour exactly as it is.

In the remove path, the map is updated through the idToElementMap field directly, while the add path goes through getIdToElementMap(). If the getter lazily creates the map, the direct field could be null. I'll use the getter in both places so they behave the same.

Tests should check that an insert at position 0 into a non-empty container fires with index 0, and that an append still fires with size - 1. They should also check that a removed element's id is no longer in the map.